The remote computer list puts every computer under the default group, even when the account has named groups in the cloud. If I create a group and move a computer into it, the list still shows that computer in the default group, and the move-to-group picker has no named groups to choose from. The list should show the account's named groups, with each computer under its own group, so that grouping done in the cloud is visible and can be used.

Right now ServerGroup keeps only the list of ServerInfo from the cloud's list answer. ServerListViewModel.rebuild therefore builds a single default GroupItem, puts every row into it, and publishes an empty serverGroups list. A comment there says the list request carries no team groups. The FulongServersJson we receive does have a groups map of id to name, though, and each FulongServerJson has a groupId. So the data arrives and we simply drop it. My plan is to keep that data in ServerGroup next to the servers: an ordered map of named groups and a map from device uuid to group id. I'll fill both from the same answer in ServerClient, right after setServers, and clear both together in clear(). Keeping it per source means the local group never gains a group mapping. Computers without a groupId, or whose group isn't in the map, fall back to the default group. The setter returns this so it can be chained after setServers. getGroups returns a copy so callers can't mutate the stored map.

The view model then creates one GroupItem per named group, places each item by its uuid, and gives the picker only the named groups with their counts, since the picker adds "all" and "ungrouped" itself. The old dialog test that moved a computer to the default group no longer fits. A new test should create a group, move Laptop into it, and check that Laptop shows under "Lab" while Office-PC stays in the default group. LocalCloud has to be reset after each test.